Network calls and the add-to-cart call in the custom shop goods details screen go through single-letter methods such as `a(...)` and `c(...)`. These names say nothing about what the calls do, so the code is hard to read and maintain. The screen should call the descriptively named methods that the rest of the app is moving to, and its behaviour should stay the same.

In `azthCustomShopGoodsDetailsActivity`, `putawayGoods` builds the `K5` request and starts it with `.a(new azthNewSimpleHttpCallback<azthBaseEntity>(t0) {...})`. When spec mode is on, the detail flow calls `azthShoppingCartUtils.c(t0, 3, goodsId, specId, quantity, fromType, anchorId)`. Other screens are switching the same request-start method to `enqueue` and renaming helpers in `azthShoppingCartUtils`. Once those names change, this file's old calls would probably stop resolving, so it has to move along with them.

I'm limiting this to the call sites that are being renamed. I'll use `.enqueue(...)` for the request and `azthShoppingCartUtils.addToCart(...)` for the cart, with arguments and callback bodies left as they are. Many other odd names remain here, such as `K5`, `U()`, `m(int, String)` and `t0`. I'm leaving those alone because other code may depend on them. I still need to check the rest of the file for remaining `.a(` request calls or `c(` cart calls. The test should confirm that the put-away request and add-to-cart in spec mode behave as before.